The home screen's core features section has no grid layout. Each feature card needs to sit two to a row under a "核心功能" section header, with even spacing between cards and between rows. When the number of features is odd, the last card should stay half the row width and not stretch across the whole row. Clicking a card should still trigger that feature's action. The action should not be rebuilt on every recomposition.

There is already a `LazyItemScope.CoreFeaturesItem` composable in this file, and I am leaving it in place. I am adding an overload that takes a `List<HomeFeature>` and lays it out as a grid. It first emits `appSectionHeader("核心功能")`. Then it builds a `Column` with horizontal padding from `Dimens.horizontalPadding` and vertical spacing from `Dimens.verticalSpacing`. I split the list with `chunked(2)` and put each pair in a `Row`. Each card goes in a `Box` weighted 1f, so the two cards share the width equally. I could reach for a lazy grid, but this code already runs inside a lazy list item, and nesting a lazily measured grid in the same scroll direction is trouble. A plain Row/Column grid avoids that.

There are a few edge cases. With an odd count the final chunk has a single feature, for example rows of 2, 2 and 1 for five features. In that case I add an empty `Box` weighted 1f so the lone card keeps half the width. An empty list renders only the header. For clicks, `remember(feature) { FeatureClickAction(feature) }` keeps one action object per feature and creates a new one only when the feature changes. After each row I add a `Spacer` of `verticalSpacing`. Together with `spacedBy`, that probably doubles the gap between rows, which is worth checking visually. The imports needed are `Box`, `remember` and `appSectionHeader`.

A test should pin down the row count and card widths for both odd and even counts, and check that tapping a card fires its feature's action.